The logistics screens misbehave when answers from the server arrive late. If I tap the waybill button on the logistics home page and the screen closes before the answer comes back, another page still opens over whatever is showing now. On the waybill list, switching tabs leaves the old tab's rows on screen until the new answer arrives. Tapping one of those old rows can act on the new data instead of on the row I tapped. Switching tabs quickly can also show waybills from the wrong tab, or the same waybill twice.

What I want: a late answer does nothing once its screen is gone. Every row acts only on its own data. After quick tab switches, the list shows only the chosen tab's waybills, each once.

The logistics page in MainActivity sits behind the fourth nav item. Its tvYundan button probably asks the server something first and then starts the next page from the callback, for example ShenfenActivity with type "1". Nothing in that callback seems to check whether the fragment is still attached or the activity still alive. That would explain why a screen paused, stopped and destroyed before the answer still fires an intent. The fix I'd rather make is to have the callback do nothing once the page is gone, whether it checks the page's state or drops the pending call when the view is destroyed. Checking only isFinishing would miss the case where the fragment is detached but its activity lives on.

On the waybill list, each click on shouru or zhichu probably starts a request, and every answer writes into one shared list field. Two things go wrong from that. The adapter still on screen reads rows from a field that a newer request has changed, so a cancelled row can open details for an order it doesn't show. And when two answers both arrive, both get applied, which mixes tabs or repeats rows. I'll let each adapter keep its own snapshot of its rows. I'll also mark every request with the tab it was made for, or a counter, and ignore any answer that no longer matches the chosen tab. Simply clearing the list on each click would not stop the answer for the abandoned tab from landing afterwards.

The tests should cover three things. Tapping tvYundan, then destroying MainActivity and idling, opens nothing. During loading, tapping row 0 of the old cancelled adapter still opens nothing. After zhichu then shouru, the list settles on exactly one row, and that row opens YundandetailsActivity.